The dialog's animation-duration setter is named setPendingValue, and the effect class names its duration setter setDuration2. Neither name says what it does, so callers that configure dialogs cannot tell from a call what they are setting. Both should read plainly as duration setters.

CustomDialog.setPendingValue stores an int in animationDuration. A value of -1 keeps the effect's own duration. Any other value is used as an absolute value, so -200 gives 200. playShowAnimation passes Math.abs(animationDuration) to AnimationEffect.setDuration2. When the value is -1, it builds a fresh ScaleFadeAnimation instead, because the shared effect keeps an earlier custom duration. The behaviour is fine; only the names mislead. "Pending value" suggests something queued, and "setDuration2" hints at a second, different setter when there is only one.

I am renaming them to setAnimationDuration and setDuration and keeping the signatures and the -1 and absolute-value semantics exactly as they are. I am not adding aliases, because a pure rename keeps the API small. That means every caller has to move with it: the reload dialog, VideoViewPresenter and BaiduPlayerPresenter all chain setPendingValue(500). The AnimationEffect javadoc mentions setDuration2 and needs the new name. I still need to search the rest of the project for other uses and for subclasses that override setDuration2. A test should confirm that 500, -200 and -1 still give the same effective durations.